The hand-written view model factories, AppInfoViewModelFactory among them, use the opaque names D4.b_2 for the factory interface and D4.a_2.a for wrapping the parser provider in a lazy. Readers can't tell what these are. They should refer to Dagger's factory and lazy types by their real names so the code reads plainly.

Right now AppInfoViewModelFactory implements D4.b_2, and get() passes D4.a_2.a(moduleProvider) to BaseViewModelInjector.injectLazyParser. From how they are used, these are probably Dagger's Factory interface and the DoubleCheck.lazy helper under names whose meaning is unclear. I want to switch to dagger.internal.Factory and dagger.internal.DoubleCheck.lazy directly, with no local alias, so a reader sees exactly what contract the class fulfils and that the parser is memoized behind a Lazy. The injection order and the field assignments stay as they are. Only the references change.

The same swap is needed in every sibling factory. PlainDocument, DetailCoupon, CouponMO, ProductMO, MyCouponMO, PaymentComplete, NewPassword and HomeSection all use the pair, and the others should be checked too. After that I should check whether anything else still uses D4.b_2 or D4.a_2. A test should build AppInfoViewModel through the factory and assert that accountRepository is set and that the lazy parser returns one shared instance across calls.